View lookups in our adapters and sheet fragments still cast the result of findViewById to the field's view type, even though the lookup already returns that type. These casts are noise and probably draw redundant-cast warnings. Drop them without changing what any screen does.

In the CategoryAdapter view holder, and in the notification, dependents, vision and benefit adapters and both sheet fragments, fields like titleView, iconView, badgeView and badgeCountView are assigned from findViewById with an explicit cast such as (TextView) or (ImageView). Some neighbouring lookups, like the button lookups in BottomSheetFragment, already assign without a cast. That suggests findViewById is generic here and infers the target type from the field, so these casts add nothing. I remove them for titleView, iconView, badgeView and badgeCountView but leave the (LinearLayout) cast on containerView in place, and I make the same edit across the other adapters and fragments.

This leaves runtime behaviour the same. If a layout id points at the wrong view type, the assignment still throws a ClassCastException, just from the inferred cast. The GradientDrawable cast on badgeView's background is a different kind of cast and stays as it is. The main check is that everything still compiles. A quick test should confirm the view holders still bind their views.